The scroll capture code passes node bounds around as an unclear rect type, N0.i_2, whose edges are single-letter fields (a, b, c, d). That makes it hard to tell which value is left, top, right or bottom. I want these bounds to use Compose's standard integer rect with named edges, and capture behaviour must stay exactly the same.

In ScrollCaptureHelper the node's bounds come from captureNode.bounds as an N0.i_2. I build OverlayState from them and compute topLeft by passing rectF.a and rectF.b to z_2.f. That packed long is then split into a Point, with the high 32 bits as x and the low 32 bits as y. The comments elsewhere suggest the fields are left, top, right and bottom in that order: a height selector computes d minus b, with 40 and 340 giving 300. So switching to androidx.compose.ui.unit.IntRect means reading left and top here instead. The point handed to ScrollCaptureTarget must stay the same.

I can't change only this file, because the same rect flows through several places. SemanticsUtils constructs it, OverlayState keeps it as viewportBounds and takes it in captureArea, CaptureContinuation stores it, and ScrollCaptureCoroutine builds one from the Android Rect. All of these have to move to IntRect together. Keeping N0.i_2 and adding comments would leave the ambiguity in place. The constructor argument order has to stay left, top, right, bottom, and the all-zero empty rect must keep its meaning. Any remaining single-letter edge reads, such as those in OverlayState.capture, still need a look. A test should check three things: the target's Point equals the node's left and top, the height selector returns bottom minus top, and the captured area results are unchanged.